The include-script renderer caches the value expression for the last resource path it saw. When several requests render concurrently, that shared cache can be read while another thread is rewriting it. A request may then evaluate a stale or mismatched expression, or one that is not fully set up. Rendering needs to stay correct under concurrent use.

Right now evalLocalResource checks m_cachedResourcePath against the incoming path. If they differ, it rebuilds m_cachedResourceValueBinding and then sets m_cachedResourcePath. It then calls getValue on the cached binding. None of this is guarded. Renderers are probably shared across requests, so two threads with different paths can interleave. One thread can store a path whose binding belongs to the other thread, or evaluate a binding that another thread has just replaced. The path/binding pair has to be checked, rebuilt and read as one unit.

I'll wrap the check, the rebuild and the read of the binding into a local variable in a synchronized(this) block. Evaluation runs outside the lock on that local copy. That keeps the EL call, which may be slow, from serializing every render. It also keeps the binding we use the one that matches our path at the time we read it. Making the fields volatile wouldn't be enough, because the two fields must change together. A test should run renders of two paths on concurrent threads and assert that each thread gets its own path's content.